The result-launcher fields in the video list and player activities carry names that do not match their use. A "select" launcher actually carries the trash confirmation, a "pick" launcher carries the share chooser, and a "zoom" launcher carries trash requests. The launchers should be named for what they do, so the delete, trash and share flows can be followed without misreading them.

In ActivityVideoList, selectResultLauncher is a StartIntentSenderForResult launcher wired to VideoListResultCallback with code 2. DeleteTrashedFilesJob launches it with the MediaStore trash request. pickResultLauncher is a StartActivityForResult launcher with code 3, and VideoListActionListener uses it to open the "Share video to..." chooser. I am renaming these to trashRequestLauncher and shareLauncher. That matches the naming ActivityPlayer moves to, where zoomLauncher becomes trashRequestLauncher, playbackLauncher becomes deleteRequestLauncher, and controlsHelper and trashController become messageDialog and popupMenu. I am changing names only. The contracts, the callback codes and the registration order all stay the same, so results still reach the same callback branches.

Every reference has to follow the rename. That covers the launch calls in VideoListActionListener, DeleteTrashedFilesJob, DeleteFileTask and DeleteResultHandler, and the comment in DeleteTrashedFilesJob that names the launcher. Any other users still need a search. No behaviour changes, so a compile plus a quick check of share and trash confirmation is enough.